The shopping cart screen keeps its counts in fields named `state` and `flag`. The names say nothing about what the fields hold, so readers have to dig through callbacks and comments to learn their meaning. The fields should have names that describe their contents, and behaviour must not change.

Right now `state` on the cart activity holds the number of ShopCar entries, and the list callback sets it from `list.size()`. `flag` holds `shopList.size()`, the product count across all entries. Comments in the callback spell both meanings out, which shows the names themselves don't. In the total-change listener, `state` is the upper bound when select-all is checked and `len` is smaller: for each missing index it adds `selectedCounts.get(i, 0)` and `selectedPrices.get(i, 0.00)`. Reading `len < act.state` gives no clue what is being compared.

I'm renaming `state` to `carCount` and `flag` to `productCount` rather than adding a wrapper or accessor, because a plain rename keeps the logic identical. The comparison, the loop bounds and the default values stay exactly as they are. The explanatory comments get reworded to use the new name or dropped where the name now speaks for itself. Every other reader of these fields, such as the adapter or edit handlers, probably needs updating too and still needs checking. A test should confirm that select-all totals still add indices `len` to `carCount - 1`.